The shared game model classes (resource stocks and costs, the map state, queued training tasks and their troop entries) have moved to a new, consistent set of member names. The union army training screen still uses the old names, so it no longer builds alongside the other screens. It needs to follow the new vocabulary with no change in behaviour. The maximum trainable count, the displayed grain cost, the queued task's timing and troop details, and the resource deduction after the server confirms must all work exactly as before.

Today, when the server's answer arrives, this activity fills in a training task. It stamps startTime from nanoTime in milliseconds and copies the answer's remaining time, task id, soldier type and train count into trainTask.remainTime and trainTask.info. It adds the task to the event state and calls deductResources on the map state with pendingCost. The view setup shows trainCost.grain. The max-count helper fills a ResourceStock through fillResourceStock and takes the minimum of stock divided by cost across wood, grain, iron, stone and the rest. All of these now point at members that were renamed in the model. The grain field is now food, and the task's info entry is now force, which uses id and number. Its remaining time is now duration. The map state exposes subtractResources and copyTo. The same renames are being applied in the barracks, dispatch and depot screens.

I'm keeping this to a pure rename. I could wrap the old names in adapters, but that would keep two vocabularies alive, and the other screens already use the new ones. Logic stays untouched. That includes the ternary that picks the smaller of the wood and food limits, and the int casts on each quotient. Any quirk with a zero cost is therefore unchanged. The remaining time still goes into the field that the list screen's countdown reads as milliseconds. Its new name is duration, and I'm only assuming that screen reads it under that name now. That needs a look.

I still need to check for other uses in this file outside these spots, such as pendingCost's construction or later resource lines. The check should pin down three things. A confirmed answer should produce a task whose id, type, number and duration match the answer and the chosen count. Resources should drop by pendingCost. The computed max should match the old result, for example 25 when grain is the limiting resource.